Popup (drop-down) choice lists misbehave in three ways. Picking an item does not close the popup. The closed popup shows the style's attribute 13 value as text instead of using it as the arrow image. A numeric width in attribute 145 sets the list's height rather than its width. Selection should close the popup, attribute 13 should load as the arrow image, and the numeric width should size the list horizontally.

When an item is picked in the selection handler, `setSelected(index, true)` runs and then the `if (popup)` branch does nothing, so the popup stays open after the choice is made. I'll call `collapsePopup()` there, before the choice-type handling, so the list is already closed when the form is notified. In style application, when `popupGroup.image` is null, attribute 13 is read as a prompt string and passed to `setText`. It actually names the arrow image of the closed popup, so I'll load it with `StyleRegistry.loadImage(imageUrl, this, true)` and hand it to `popupGroup.setImage`. That load can throw `IOException`. If it does, or if the attribute is missing, I'll leave the image null so `layoutText` draws its own arrow. That means the text fallback goes away, and I should probably check that nothing relies on it.

The attribute-145 branch assigns `height = width`, which looks like a plain typo. It should be `this.width = width`, next to `focusWidth` and `preferredWidth`. Tests should cover three things: the popup collapses after a selection, a failing image URL still renders an arrow, and width 145 leaves the height alone.